When a device has no H.264 encoder, the slideshow video export should fail cleanly. It should report failure to its listener and not success. It should stop running and leave no half-written output file behind. This case currently has no coverage, so a regression here would go unnoticed.

The existing tests in SlideVideoExporterTest drive SlideVideoExporter through a recorder that sets success or failure flags. One of them already checks that the temporary video and audio files are cleaned up. What is missing is the path where the codec lookup finds nothing. Calling ShadowMediaCodecList.reset() probably empties the shadow's registered codecs, so the exporter cannot find an H.264 encoder. That is the realistic situation on some devices or emulators. I want to pin down that the exporter treats this as a failure and not a crash, a hang or a false success.

The test writes to failed.mp4 in the cache directory and uses the existing threePhotos() and waitFor helpers. It waits until either flag is set, so a wrong outcome makes an assertion fail rather than the test timing out. It then asserts that failure is true and success is false, that isRunning() is false, and that the output file does not exist. The last assertion catches a muxer that created the file before the encoder setup failed. Whether the exporter already deletes that file needs a look. If it does not, the failure handling needs that cleanup too.